SignedStorageUploader talks to OkHttp through internal classes and through helper types and fields whose names are unclear: it builds the call object directly, sets builder flags by field letter, and parses URLs through an opaque builder. The meaning is hard to read, and it can break when the OkHttp version changes. I want the uploader to use only OkHttp's public API, as the surrounding networking code is starting to do. Behaviour must stay identical: the same client settings, the same request headers, the same URL acceptance rules and the same cancellation.

Today the constructor takes the injected client and calls a method named `a()` to get a builder typed `cr3`. It then sets three boolean fields, `i`, `j` and `f`, to false and wraps the result in `new OkHttpClient(builder)`. The comments here and in the service factory say uploads never follow redirects. I read `i` and `j` as probably the follow-redirects and follow-SSL-redirects flags and `f` as retry-on-connection-failure, but nothing in the code states that. `awaitResponse` constructs `okhttp3.internal.connection.RealCall` by hand and starts it through a method named `c`. The download path builds its request with a `cm` builder and `dx4`, and `parseAllowedUrl` parses with `em1` into a `z62` whose checks read fields `e`, `b`, `c`, `h` and `d`.

The underlying problem is that reaching into `okhttp3.internal` and into single-letter fields ties this class to one OkHttp build and hides what each check means. The neighbouring code already moves to the public types: the client provider configures `OkHttpClient.Builder` through `followRedirects(false)` and `followSslRedirects(false)`, and the request interceptor uses `Interceptor.Chain`, `Request` and `HttpUrl`. I want the uploader to match. I also want its field accesses to turn into named accessors, so that the allowlist check reads as what the comment above it promises: HTTPS, port 443, no credentials, no fragment, and an allowed host.

I considered keeping the `cm`/`dx4` builder pair behind a small adapter, but that still leaves the meaning hidden. `client.newBuilder()`, `builder.build()`, `client.newCall(request)` and `Request.Builder` cover everything the class does without internal access. `HttpUrl.get(url)` throws `IllegalArgumentException` on unparsable input, which is exactly what the existing catch handles, so the "return null, never throw" contract holds.

On the edge cases, a URL with an explicit `:443` and one without both report port 443, as before. Username and password come back as empty strings when absent, so the `length() == 0` checks carry over. A trailing `#` gives an empty fragment rather than null, so it is still rejected. I need to be sure that `retryOnConnectionFailure(false)` really corresponds to the old `f` field before I commit to it. I also need to keep the `Accept`, `Accept-Encoding: identity` and `Cache-Control: no-store` headers and the `GET` method, and keep the check order of URL, content type, byte count, then target, because the first failure chooses the error code.

Other pieces have to follow. `CancelHandler` receives the call and probably expects the old call type, so it needs a look so that it accepts `okhttp3.Call` and still cancels it. `ResponseCallback` must implement the public `Callback` for `enqueue`. `DownloadBlock` takes the request and will need its parameter type updated to `Request`, along with whatever reads the response inside it. The unused imports of `cr3`, `cm`, `dx4`, `em1` and `z62` go away.

A test should pin down that the derived client has redirects, SSL redirects and connection retry all off, and that the client passed in is not modified. For `parseAllowedUrl` it should cover acceptance of an allowed HTTPS host on the default port, and rejection of http, other ports, user info, fragments, unknown hosts and garbage input, each returning null without throwing. It should also check that the built request carries the three headers, and that cancelling the coroutine cancels the underlying call.